Pressing the alarm button on the home screen starts the alarm call on the backend, but nothing comes of the result. No loading state shows, failures are never reported, and the app's recording setting for the button is ignored. When the alarm has to fall back to an ordinary phone call, Home's phone-call dialog never learns of it, so the user cannot be offered that backup call. The alarm should start through the same flow the app uses elsewhere, honour the recording setting, report its outcome, and surface the fallback phone call on Home until the user dismisses it.

Today `onStartAlarm` cancels any earlier `alarm` job and launches `callRepository.startAlarmCall()`. It collects the emissions only to call `Logger.tree.debug()` for each, so success, failure and any fallback are all thrown away. `onStopAlarm` cancels that job and leaves the current call. The home state has a `startAlarmWithPhoneCallState` field, and dismissing clears it directly on `homeState`. As far as I can tell nothing in this class ever sets that field, which is why the dialog never appears.

I'm moving the model onto the shared alarm path. The button launches `AlarmCallCoroutine` with kind 2, which, per the comment I'm adding, decides recording from the app button's setting and calls `startAlarm(recording)`. That turns on loading and emits the request into `alarmRequests`. A kind-0 `AlarmCallCoroutine`, launched once in `init`, consumes those requests through an `AlarmCaller` built from `callRepository`, `timerSource` and `refreshTrigger.telephony`, and `CallResultHandler` presents the results. That coroutine expects a handful of accessors on the model: `alerts`, `serviceAlarm`, `settingsRepository` and `phoneAccount`. They map onto existing fields whose names don't obviously match their roles, and I'd double-check each mapping. Stopping now goes through `alarmCaller.stop()` before leaving the call. `onRetry` still just calls `onStartAlarm`, so it picks up the new path too.

The fallback call gets its own `_startAlarmWithPhoneCallState` flow, which a collector mirrors into `homeState`. Dismissing has to clear that source flow rather than `homeState`, or the mirror would put the old value back. There's no more per-press job to cancel. Overlapping presses therefore depend on the caller and the kind-0 loop handling them. I also need to check that `tryEmit` with `extraBufferCapacity = 1` can't silently drop a request and leave loading stuck on. Elsewhere, the connection service gains a `readySignal` for phone-account registration, and the caller probably waits on it.

Tests should cover four things. A button press with each recording setting produces a request carrying that flag and sets loading. A stop reaches `alarmCaller.stop()` and leaves the call. A fallback value set on `_startAlarmWithPhoneCallState` shows up in `homeState`. Dismissing clears it in both places.